The star noise analyser is hard to read because its names say the wrong thing. The constructor's flag is called `considerLunarFactor` but is stored as `considerAllStars`. The locals are named after "noise" (`noise_list`, `noiseED`), after position (`list2`, `final_idx`), or opaquely (`firstT_median`), yet they hold width/flux pairs, a sample size, a disc area and an area fraction. The names should describe what each value is, so the minimum-star-area logic can be followed and maintained. The computed `minStarArea` must stay exactly the same.

The method gathers data for every row of `owner.starTable` whose column 0 is non-zero. It averages columns 16 and 17 into a mean FWHM. If that mean is non-zero, it keeps the pair of mean FWHM and column 5, the flux. When at least `owner.minStarCount` pairs exist, it copies them into a two-dimensional array and sorts that array with `RowComparator`. It then takes a quarter of the entries, clamped to 6..500, and computes the median width over that leading sample. The floored disc area π·m² is multiplied by a fraction. The fraction is chosen by `owner.scale` from one of two tables, and the constructor flag picks the table. The floored product, clamped to 4..36, becomes `owner.minStarArea`.

Nothing in that logic is broken. The problem is that the names hide it. The constructor parameter `considerLunarFactor` feeds the field `considerAllStars`, and the Javadoc says the flag selects the larger of the two size-fraction tables. The "lunar" wording does not match what the parameter does, so I name it `considerAllStars`. It then shadows the field, but `this.considerAllStars = considerAllStars` still assigns it correctly. Elsewhere, `noise_list` really holds width/flux pairs, so it becomes `widthFluxPairs`, and `list2` becomes `sortedPairs`. `final_idx` is a count, not an index, so it becomes `sampleSize`. `firstT_median` is the disc area of the median width, so it becomes `medianDiscArea`. `noiseED` is a fraction of that area, so it becomes `areaFraction`. The per-row temporaries `noise_entry` and `row1` both become `pair`. They live in separate blocks, so the reuse does not clash.

The code invites a bigger cleanup. Several scale branches assign identical values: 0.20 for the first three bands of one table, and 0.10 for the first four of the other. The `owner.scale >= x` halves of the conditions are redundant after the preceding `else`. The odd literals such as 0.12249999999999998 and 0.16000000000000003 look like squared values. I deliberately leave all of that alone and copy the constants exactly. Merging bands or rewriting the literals as expressions would change the shape of the logic in what is meant to be a rename. The point of this change is that a reviewer can confirm `minStarArea` cannot move. A restructure of the tables deserves its own change and its own tests.

Edge cases stay exactly as they are, because no expression changes. The flag still picks the table, the scale bands keep their boundaries, and both clamps (6..500 on the sample, 4..36 on the result) are untouched. I notice that `sampleSize` is forced up to 6 while the loop indexes `sortedPairs` directly. Whether `owner.minStarCount` always guarantees at least six pairs still needs a separate look. I am not touching that behaviour here.

Callers construct the analyser positionally, so renaming the parameter should not affect them, though I will probably grep to confirm. The neighbouring workers get the same treatment at the same time, since their names mislead in the same way. `StarFitWorker` gets `lumThreshold`, `noiseThreshold`, `threshold`, `centreX`/`centreY` and `rowOffset`. `StarBackgroundSampler` gets `fluxSum`, `channelPeak` and `channelFlux`. `StarDetailsWorker` gets comment fixes that refer to `minStarCount` and `starTable` instead of stale names, plus the "filed" typo.

A test should pin `owner.minStarArea` for fixed star tables under both flag values and across several scale bands. It should include inputs that hit the lower clamp of 4 and the upper clamp of 36. It should also include a case below `minStarCount`, where the method must not set the value. Running the test before and after the rename should give identical results.